HeaderBar, and the other widgets that go with it, never run their one-time applet setup. They check for class names that no longer exist, so the check never matches. They also still ask for a peer to decide whether a component is on screen, and that peer query is deprecated. HeaderBar should apply its setup when it is exactly this class, and it should decide whether it can repaint in the same way as the other widgets.

In its constructor, HeaderBar compares getClass().getName() to "jclass.bwt.JCHeader" and calls setApplet(self) when they match. That name is not this class's name, so the branch never runs and the labels and buttons are never set up from the applet. The lifecycle hook is also named inconsistently. HeaderBar overrides initialize(), while its siblings use init, reset, applyProperties and others. The sibling widgets are moving to a shared configure() hook and an initApplet(...) entry point in their bases. So I compare against "unnamed.HeaderBar", call initApplet, and rename initialize() to configure(). The configure() override must still call super and then LabelButtonSetup. Whether BasePanel really provides configure() and initApplet still needs checking. The exact-name check stays as it is on purpose, so subclasses still skip it.

setFont and updateLayout test getPeer(). I replace that with isDisplayable(), which is the non-deprecated way to ask whether a native resource exists. The early return and the layoutEnabled guard stay as they are. A test should check that a plain HeaderBar gets its setup and a subclass does not. It should also check that setFont does not change the cells before the component is displayable, and that updateLayout does nothing until it is displayable.